The live tests cover RTAccess only for sessions the DAS federator does not know, which all answer with a session-timeout exception. Nothing checks the normal path a studio user takes: create a session, subscribe a measurement from the sample model, receive its value over JMS, heartbeat, unsubscribe and unsubscribe-all. Worse, a successful unsubscribeData answers with nothing, unlike the other requests, so callers cannot tell success from an empty reply. A successful unsubscribe should answer "Successful", and the whole session life cycle through the federator should be covered by a live test.

Today the HTTP checks in the live test send every request with sessionID=4711. That session does not exist, so each answer starts with the timeout exception text. This proves the servlet is reachable and reports an unknown session, but it never drives a real session through the DAS federator. The class comment also says that jobs needing the DAS federator are left to that issue's tests. I am now covering that path here, so the comment has to change too.

When I trace a real unsubscribe, handleUnsubscribeRequest starts with obj set to null. It probably only assigns obj in its failure branches, so a successful unsubscribe serializes null back to the client. The fix I prefer is to start obj at sucessfulResponse, with a "method success" note, so any path that does not fail answers "Successful". I could instead assign it at the end of the try block. But starting from success keeps the error branches as the only ones that overwrite it, and the change is one line. I still need to look at whether the other handlers follow the same pattern. The odd spelling of sucessfulResponse is how the field is named, so I use it as it is.

The test needs a model to subscribe against. I load the sample model once before the class and clear it after, using the loadSampleModel and clearSampleModel helpers in LiveDataVizTest. This way the viz tests and this one set up the same data. The measurement is urn:sample:plant#T1_TEMPERATURE_VALUE, which the sample model binds to the DB adapter's DAS1/dbadapter1/TANK1/TEMPERATURE. It contains '#' and ':', so it must be URL-encoded in the query string, or the fragment would be cut off before it reaches the servlet.

The flow is as follows. Sign in as iicreader and create a session with source=Sol_Studio and heartbeatInterval=60000. Before subscribing, open a consumer on the jms/HSDAAsyncUpdate topic with a selector on channel equal to the returned session. Opening it first means the first published value cannot be missed. Then subscribe with refreshInterval=1000 and wait up to 20000 ms for a MapMessage. A null message should fail with a clear message, not a NullPointerException. The message should carry the measurementUri, the value "22.5" that the sample data is expected to give, and a source property of "Sol_Studio" followed by the session handle, since the studio's sessions are named that way.

After the value arrives, heartbeat, unsubscribeData and unsubscribeAllData should each answer "Successful". The unsubscribeData check is the one the RTAccess fix makes pass. The last check is the edge case that proves the federator really dropped the session. A further heartbeat must answer as for an expired session: text starting with the SessionTimeoutException prefix and containing "Invalid Session Exception". That ties unsubscribe-all to session removal rather than just trusting its reply.

The broker connection is closed in a finally block so a failed assertion does not leak it into later tests. The test should pin down four things: the exact value and the source naming for the session, the "Successful" answers across the whole life cycle, and the expired-session answer at the end. The existing unknown-session test stays as it is, next to the new one.